The tap and long-press handling for RecyclerView items is hard to read. Short, cryptic local names like `tp` and `vh` hide what the values are. An unchecked cast and a nested lambda with `it1` make simple steps look complicated. The same terse style appears in the JSON-to-collection helpers. I want these spots to read plainly, with descriptive names and idiomatic Kotlin. What the gesture listener does must not change: the order of storing the raw tap coordinates, performing the click and notifying the optional listeners stays as it is, and so does the return value.

In `onSingleTapUp` and `onLongPress`, the code finds the child view under the event. It takes that child's layout position into `tp` and looks up the view holder into `vh` with `as RecyclerView.ViewHolder`. Then it stores the raw coordinates through `setClickRawXY`, performs the click or long click, and calls the optional listener through `?.let { it1 -> it1(vh, tp) }`. The logic is fine. The problem is that the names and idioms hide it.

I'll rename the locals to say what they hold, a position and a holder. The listeners get called with `?.invoke(...)`, which says "call if present" directly. The cast exists only to make a nullable result non-null, so `!!` states that intent better. A null holder still throws either way. The exact exception type may differ, but this path probably never sees null, because the view was just found as a child of the RecyclerView. I'll keep the order: coordinates first, then `performClick`/`performLongClick`, then the listener. The comments depend on that order, and so do item click handlers that read the stored position. The SDK N branch for `performLongClick` and the `true` return on a hit stay as they are.

The JSON `toMutableList`/`toMutableMap` helpers get the same kind of renaming (`ls`, `box`, `v`, `n`). Their Double/Float handling and recursion stay the same. Since nothing should change in behaviour, existing tests should pass without changes. A useful check is that a tap on an item stores the raw coordinates before its click handler runs and calls the listener with the right position.